When a customer confirms a fund purchase, the app should compare the fund's risk level with the customer's own assessed risk tolerance before the order goes on. Nothing pins down that this works on the purchase page. If the fund is riskier than the customer's level, for example a 中高风险 fund for a customer assessed 稳健型, the customer must see a warning that it exceeds their risk tolerance and be asked whether to continue buying. If the fund is within their level, the purchase should simply go on with no prompt. The point is for customers to knowingly accept a mismatch rather than skip past it.

The purchase page's confirm button runs a risk check through FundRiskHelper.queryRiskMatch, passing the fund code and a second argument. That check first shows a progress dialog. Its answer then either lets the purchase go on or shows a dialog that asks the customer. From the purchase page's side I need one of two clear outcomes. For a fund above the customer's level there must be a prompt whose text says the fund is beyond their risk tolerance (超出您的风险承受能力) and offers to continue buying (继续购买). For a fund at or below their level there must be no prompt, only a signal to go on. The test account 880012345 is assessed 稳健型 (3) in fund/accountinfo.txt. Fund 110011 is 中高风险 (4) and 000001 is 中低风险 (2), so those two codes give me one case of each.

A test needs a way to see "the purchase goes on" without driving the whole order flow. I'll hook the helper's trace listener. Its onNewSearch callback fires with a trace id when the check passes, and for an in-level fund I expect that id to be the empty string. Whatever else is needed to make the helper decide this way still needs a look. That includes its listener wiring, its level comparison and the sample server data, and I'll fix those alongside the test.

The check is asynchronous, so the test helper must wait for it. It drives Robolectric's main looper and sleeps briefly between rounds, for at most 300 rounds. It stops as soon as either the trace arrives or a new dialog mentioning 购买 or 测评 shows. I record ShadowDialog.getLatestDialog before starting so the test doesn't pick up an older dialog. The progress dialog must not count as the answer, so I only treat a dialog as the prompt when its text mentions 购买 or 测评. That way a prompt sending the customer to a risk assessment would also be caught and reported rather than hang the loop.

The two tests then pin down both sides. For 110011 the trace must stay null, and the prompt must exist and contain both the tolerance warning and the continue-purchase phrase. For 000001 the trace must be "" and no prompt may appear. Checking both outcomes in each case stops a helper that always prompts, or always proceeds, from passing one test by accident.